When a user who has already logged in opens the login screen again, the app should go straight to the main screen. The login form should never be built or flash up. The test for this should follow the real login path rather than faking the logged-in state.

Today loggedInGoesStraightToMain fakes a logged-in user by writing true under the preference key "-6545038979551". The key's meaning is unclear, and the test is tied to how login state happens to be stored. It only checks that LoginActivity finishes and that Main is current. It would still pass if the login layout were inflated first and then torn down. I want LoginActivity to decide on the logged-in state before it sets any content, so a returning user never gets the form.

I am folding the check into the end of the existing login test. After a real login stores the username and password and lands on Main, I start LoginActivity again. I assert that it is finishing, that host.current is Main, and that findViewById(R.id.login_button) returns null. That null check pins down that no layout was built. It needs assertNull imported. LoginActivity itself probably needs its check moved ahead of setContentView, which still needs a look.